The route overlay's line width, outline width and symbol size are converted to screen pixels through an unclearly named density helper, `X`. It is hard to tell what the conversion does or whether it matches Compose's dp-to-pixel rules. These sizes should use the standard, readable Compose conversion so they render consistently across screen densities.

Right now the factory gets the Mapbox map from the current `MapViewHolder`. It then turns `width`, `outlineWidth` and `symbolSize` into values for `RouteOverlay` by calling `density.X(...)`. Width and size are converted to Double and the outline value is left as it is. I can't tell what `X` means from its name. I'd rather state the intent directly, treating each number as dp and converting with `with(density) { value.dp.toPx() }`, than keep a private helper that readers have to look up. That needs the `androidx.compose.ui.unit.dp` import. `toPx()` returns a Float, so I keep the `.toDouble()` on width and size and leave the outline as a Float. I still need to check that `RouteOverlay` accepts a Float there.

The padding goes through `toDpPadding(density)`, and I leave it unchanged for now. The `dp*` names actually hold pixel values, but renaming them is out of scope. `.dp` works on Int, Float and Double, so whatever type these parameters have should compile. I still need to confirm that nothing else calls `X` before removing or deprecating it. A test should pin down the conversion: a fake `Density` with a density of 2 should turn a width of 4 into 8.0 pixels, and the same scaling should apply to the outline and the symbol size.